Room features still issue their requests through the older `RoomApi` in `com.norrira.ludochat.network`. They should go through the gateway proto repository in the `api` package instead, so that all room traffic uses one path. Editing a member team's name from the group owner view model is one of these calls.

Right now `MemberGroupOwnerViewModel`'s team-name edit wraps `RoomApi.editRoomMemberTeamName(roomId, teamName)` in `errorHandler.request(syncOptions, true, null)`. That call reaches the legacy network-package API and not the gateway proto repository. The same is true across the room code: follow, room activity, events, weekly charts, general settings, op records and search all import `com.norrira.ludochat.network.RoomApi`. I am moving every caller to `com.norrira.ludochat.api.RoomGatewayProtoRepository` at once rather than adding a delegating shim inside `RoomApi`. That way the old object can be retired cleanly and nobody is left calling it by accident.

In this file I only swap the import and the call target. The method keeps its name and arguments, and the `errorHandler.request` wrapper with its options stays as it is. Some other call sites need renamed methods, such as `getRoomActivityByBarId` and `roomMemberTeamWeeklyCharts`, but this one does not. I still need to check that the repository version returns `ApiResponse<String>` so the signature compiles unchanged. A test should confirm that a successful rename comes back through the error handler as before.